The route composables are inconsistent about their navigation parameter. Most take it as `nav`, but some internal helpers, such as the detail body, already call it `navigator`. Call sites are harder to read and named arguments don't line up. Every route screen should take its navigator under one consistent name.

Right now `UpdatesRoute` takes `nav: Navigator` and passes `nav::pop` as the top bar's back action. `DetailRoute` does the same but hands it on as `navigator = nav` to its body, which already uses `navigator`. The mismatch is only in naming. Nothing behaves differently, but it is noise every time a route is wired up.

I'll rename the parameter to `navigator` across the route functions: Updates, Downloads, Settings, AddRepo, History, Search and Detail. Every internal use moves with it, including the `remember(nav)` keys in History, so the keys still track the same object. Aliasing would only keep both names alive, so I'm renaming rather than aliasing. Because the parameter name is part of the call signature, any caller passing `nav =` by name probably breaks. Whatever builds the routes from destinations still needs a look. No logic changes, so tests only need to confirm that everything compiles and that back and push still navigate as before.